Events tracked through the SDK can't be marked as not caused by the user. An in-app impression, for example, counts as interactive in analytics. Callers need a way to flag an event as non-interactive, so that its payload tells the server to treat it that way.

Today EventProperties holds a LinkedHashMap of attributes. toJson hands a copy of that map straight to a JsonObject, so nothing can carry an interaction flag. In-app support is in: the job runner syncs in-app campaigns at init and passes each tracked event to the triggered handler. Since it does, impressions of those campaigns need to be tracked without looking like user actions. I'll add a mutable isInteractive that defaults to true, so every existing caller keeps the payload it sends now. When it is false, toJson adds a "non_interactive": true entry to the copied map.

I'm putting the flag on the properties object and not in attributes through addAttribute. That way the key can't be set by accident, and the stored attributes stay untouched. The entry is added to the copy, so calling toJson more than once, as the job runner does, never changes attributes. One edge case needs a look: a caller-supplied attribute named "non_interactive" gets overwritten when the flag is off.

A test should check three things. By default the JSON has no "non_interactive" key. With the flag false, the key is true and the other attributes keep their order. After toJson, attributes are unchanged.